The power-up and HUD state in the game screen has names that don't match what it does. That makes the rules hard to follow and easy to break. The flag for the protective hat reads like a drop-speed setting. The bomb pickup reads like a hint toggle. The jump counter reads like a hint counter. The one-explosive-crane limit reads like a key state. The gem-drop trigger, the level-up save guard, the background sprites and the per-character jump cap are misnamed too. Every name should say what it means in play, and gameplay must stay exactly as it is.

The screen keeps its power-up state in public static fields that other classes read and write directly. `fastDrop` is set when the player collects the frame-5 block, the hat. `slideDown` clears it when a crate lands on the player, and the player keeps the life. `showNextHint` is set when character type 5 grabs an explosive crate, and `KEY_STAR` spends it to set off a blast at the cursor. `hintCount` goes up by 3 from the frame-7 block, capped at `Player.stepSize`. `KEY_NUM5` checks it before action 7, and Player's case 7 decrements it. `leftHeld` means one kind-4 crane is already out. `needsReset` means the combo total has passed the gem threshold, and `bonusReady` means the frame-9 gem has already been dropped. `tonePlayed` plays no tone at all: it only makes sure `gameSettings.save()` runs once after a level-up.

None of these names describe their roles, and the sprite fields are just as bad. `scoreHundredsSprite` and `scoreTensSprite` are built from the floor and back bitmaps in a method called `addPlayerSprites`. `nextSprite`, `levelSprite`, `hintSprite` and `warningSprite` are the jumps, lives, hat and bomb indicators. Player's `stateWeights` table and `stepSize` are really the per-character jump limit. The Block comments already say "fast drop bonus" and "step bonus" for what are the hat and jumps pickups, so the code disagrees with itself. I want the names to follow the game's own terms: hat, bomb, jumps, lives, gem, explosive, floor, back.

I'll do a straight rename and leave the structure alone. I could move this state into a small power-up object with methods, or make the fields private behind accessors. But Enemy, Block, Player and the rules test all touch these statics directly. Restructuring would mix a behaviour-sensitive change into what should be a pure naming fix. Keeping the same field kinds, types and access means every use maps one to one and the rename is easy to check.

Semantics must not move at all. The init order in the screen setup stays the same, only with new names. The release path still nulls every sprite. The HUD update keeps its logic: the jumps sprite shows frame `jumps - 1` when the count is positive. The hat and bomb indicators follow their flags, and the lives frame stays clamped at 8. The gem logic keeps its exact condition: only when not already dropped and the combo total exceeds `(difficulty + 1) * 25`. Enemy still spawns kind 9 only when the gem is due, not dropped, and difficulty is below 5. The explosive slot is still freed in three places: when a kind-4 crane parks, when the crate explodes, and when character 5 picks it up. I have to find every one of these so none is left on an old name.

Outside this file, Enemy, Block and Player need the matching renames. That includes the Block comments about the cap, which should refer to the new maximum, and the Block labels for the hat and jumps pickups. The rules test sets and checks the hat flag, so its references change too. Since everything is static and compiled together, a missed use won't compile, which is a useful check. Reflection or string lookups would not be caught that way, and I should still search for them.

The existing test should pass unchanged apart from the name. It checks that a crate hitting a hatted player leaves one life and clears the hat. I'd like it to also cover the jumps cap: with the count one below a character's maximum, collecting the jumps block should land exactly on the maximum. It could also check that the bomb flag is consumed by the star key. Both guard the renamed state against future slips.